The text span classes and other Java helpers check their parameters through an unclearly named helper, `j_2`, with methods `b` and `a`. Readers cannot tell what these calls do. The checks should call the standard Kotlin runtime null-check and equality methods by their readable names, so the code is easier to follow and maintain.

Right now `SyntheticStyleSpan.updateDrawState` and `updateMeasureState` each call `j_2.b(textPaint, "textPaint")` and then `applyStyle`. Other files use the same helper: `j_2.b` rejects null parameters, and `j_2.a` compares two possibly-null values in equals methods. Those names hide what the calls do. The helper probably does the same job as `kotlin.jvm.internal.Intrinsics`, which the project can presumably already use. So I am swapping the import, `b` for `checkParameterIsNotNull`, and `a` for `areEqual`. I am not writing hand-rolled null checks, because the point is a mechanical swap with the same behaviour.

The same swap has to happen in every file that imports `e.f.b.j_2`, including ones I haven't opened yet, and I will search for any remaining references. Behaviour has to match exactly. A null `textPaint` should still throw before `applyStyle` runs, and a null-to-null comparison should still count as equal. A test could pass null to each span method and check that it throws, and check that the equals methods treat two null statusText values as equal.